The ebook category model is named `EbookCategory`, and the other model names are being tidied up, so it is being renamed to `Category`. This preview lambda still imports and constructs the old class and will stop compiling once the rename lands. It needs to build its sample ebook with the renamed category type and keep rendering as before.

In the preview case that calls ei.b_2.i, the sample Ebook is built inline. Its author is an EbookAuthor and its category is `new EbookCategory("Category", 1, emptyList)`. The comment says this is on purpose, so the preview needs no loaded data. The category class in app.ebook.model is becoming `Category` as part of a wider model cleanup. That means this file's import and its single constructor call both point at a type that will no longer exist.

The fix is a plain reference update. I change the import to app.ebook.model.Category and switch the constructor call to match. The constructor arguments ("Category", 1, emptyList) probably stay the same shape after the rename, but I still need to confirm that in the renamed class. Every other argument to Ebook and to ei.b_2.i stays exactly as it is. I should also search the project for other users of EbookCategory, since they need the same edit. There is no behaviour to test here. What matters is that the project compiles and that this preview case still renders the sample ebook with its "Category" label.